The hand-written component classes in app.injection2 implement Hilt's entry-point interfaces and GeneratedComponent, but none of them declares which Hilt component it stands for. Each one, ProviderBase included, should be recognisable as its matching Hilt component, so code that expects that component type accepts it.

ProviderBase is an abstract class. It implements AppInitializer, the fragment context-fix entry point, the activity-retained builder entry point, the service builder entry point and GeneratedComponent. That covers the singleton-level entry points, but the class is not typed as a SingletonComponent. Any Hilt code that checks or casts to the component interface, rather than only to the entry points, probably fails on it. The same gap probably applies to the sibling hubs, so I am marking each one with the component matching its role. ProviderBase gets SingletonComponent, SyncInterfaceHub gets ActivityRetainedComponent, AppInterfaceHub gets ActivityComponent, DataInterfaceHub gets FragmentComponent, UiInterfaceHub gets ViewModelComponent and JhaDownloadInjector gets ServiceComponent.

The alternative is wrapping each instance in a separate adapter class. Implementing the marker interface directly is simpler, and because the Hilt component interfaces declare no methods it adds no obligations to ProviderBase. A test should confirm that the concrete provider is an instance of SingletonComponent and that each hub is an instance of its mapped component. The remaining unseen injector classes still need a look.